The click listeners log Firebase Analytics events in mixed ways. Some call `logEvent` with an explicit `(Bundle) null` cast, and others call an internal `a.zza` member directly. Every analytics call should go through the public `logEvent` API with a plain null so the code stays readable and consistent.

In TabAndRatingClickListener, the thumb-down handler logs "Rating_dialog_thumb_down" by calling `logEvent` with a `(Bundle) null` argument. That cast is the only reason `android.os.Bundle` is imported here. The surrounding null check on `Controller.mFirebaseAnalytics` and the `throwUninitializedPropertyAccessException` branch are fine and stay as they are. The event name stays too, so dashboards keep matching. Passing a bare null changes nothing at runtime, because the `Bundle` parameter is probably the only one that can take it. I should check that `logEvent` has no overload that would make a bare null ambiguous.

The same clean-up applies across the other listeners. Some of them, such as CloneSelectionClickListener, NavigationClickListener2 and HelpAndBackClickListener, still call `firebaseAnalytics.a.zza(...)`. That member's name is unclear, so I'll route those calls through `logEvent` as well. After each file is converted, its `Bundle` import becomes unused and should go. A compile check is the main test, and an analytics test could confirm the same event names still arrive with no parameters.